The sender's HTTP client compares response codes against bare numbers: 401 for an expired pairing claim, 404 for a missing session, and 403 for typed migration rejections. These magic numbers are scattered and easy to get wrong. The checks should instead refer to the shared named status-code values, with behaviour left exactly as it is.

Right now the claim call maps a 401 to PairingClaim.EXPIRED and anything else to ACCEPTED. The status call returns null on 404, decodes a StatusResponse on success, and otherwise throws. typedRejection returns null unless the code is 403, and only then compares the trimmed body against the MigrationRejectReason wire values. Each of these uses a literal integer. That makes the meaning implicit, and it can drift from whatever the receiver side uses when it produces these codes.

PrepareRejection already exposes HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_FORBIDDEN, so I'll reference those rather than define new constants locally. That keeps one source of truth. I should confirm that those constants really hold 401, 404 and 403. If one is off, claim expiry, missing-session handling or typed rejection would change silently. Nothing else in this file needs to change. Existing tests should keep passing. A small test of typedRejection would pin that a 403 with a known reason plus a trailing newline returns the trimmed reason, while other codes return null. Another would pin that a 401 claim yields EXPIRED.